The damage report screens work with two model classes whose names carry only a bare "2" suffix, so they sit right next to the older DamageGroup and DamageItem classes with nothing to tell the two models apart. Anyone reading the activities or tests has to guess which model a variable belongs to. The rest of the code already talks about "damage report classes" (the checklist's damageReportClasses list, each item's damageReportClassId). The two classes should carry names in that same vocabulary. The rename must not change behaviour, JSON handling, or what the screens show.

In the damage report activity, visibleSections is a list of DamageGroup2, the item adapter's getItem returns a DamageItem2, and every place that builds the intensity list refers to DamageItem2.DamageIntensity: the row binding and showDamageEditor. The same file also imports DamageGroup, DamageItem and DamageCategory, the older model. So one screen handles two parallel hierarchies, and the only thing telling them apart is a trailing digit. That digit says nothing about what the class represents. The surrounding fields already name the idea: the checklist holds damageReportClasses, and an item points to its group through damageReportClassId.

The problem is naming, not behaviour. I want the group type and the item type to match the terms the data already uses, so a reader can link a DamageGroup2 to the damageReportClasses list without tracing it. I rename the group class to DamageReportClass and the item class to DamageReportItem. I also move the group's source file to match and update its doc comment to say it is a damage report class holding damage report items.

I considered folding these into the existing DamageGroup and DamageItem, but the older classes are still imported here and in the jobs test, so they are probably still in use and model something else. Merging them would be a redesign, not a clarification. Java has no type aliases, and keeping thin subclasses under the old names would keep the confusion alive. A straight rename of both classes, including the nested DamageIntensity enum's qualifier, is the smallest change that fixes the problem.

The things to keep intact are the ones that sit beside the type names. The JSON keys read by fromJson, such as name, uid and items, and the per-cost keys, must not change. The serialized intensity for NoDamage must still come out as "none". The field names on the item stay as they are: costLightScratch through costReplacement, costUnspecified, intensity, isNumeric, value, checkoutValue, uid and damageReportClassId. So does the damageReportClasses field on the checklist. Comments that mention the old class names in prose, such as the ModelRulesTest Javadoc, should follow the rename so nothing points at a type that no longer exists.

Beyond this activity, DamageReportSummaryActivity iterates the same groups and items and compares against NoDamage, so its imports and loop variables need updating. The jobs test helpers report and uids, and the test that builds an unnamed separator group, refer to the old names. ModelRulesTest calls fromJson and toJson on the group class directly. Other files that deserialize the checklist or hold a DamagePosition.item probably reference these types too, and I need to search the whole project for both old names, including the nested enum, before calling this done.

For tests, no new behaviour needs pinning. The existing suites should pass with only the type names changed. ModelRulesTest already covers the important parsing rules: items whose five costs are all zero are dropped and hasEmptyItems is set, a group without a name is rejected, and NoDamage serializes as "none". The jobs test covers picker selection setting HeavyScratch, adding an item to the selected section with its class id and cost, and the summary totals. If all of these stay green after the rename, the rename changed nothing but names.